Screen tests for many activities (the settings menu, addresses, email definition, device tokenize and others) unwrap thrown errors to their root cause through a helper on `SettingsState`, even when they have nothing to do with settings. The unwrapping should come from a general, screen-neutral place, so that every activity test can share it without depending on settings-specific code.

Right now each activity test wraps a step such as `controller.setup()` or a `performClick()` in a try/catch. It passes the `Throwable` to `SettingsState.root` to get the underlying cause, and most of them then check that this cause is a `ClassNotFoundException` from a request bean's hidden header. The helper is general, but it sits on a settings-specific class, so the address, email, tokenize and card tests all reach into settings code just to walk a cause chain. I plan to give it a neutral home in `com.solrotro.bonusapp` called `ScreenStop`, with a static `root(Throwable)`. Every call site then imports and uses that, with no other change.

The new class and whatever happens to `SettingsState` fall outside this file, so I still need to check that `ScreenStop.root` returns the same deepest cause as before. Otherwise the `instanceof ClassNotFoundException` and "hidden" message assertions could change meaning. Every test using the old helper has to move together, including ones I haven't opened yet. The existing assertions on the root cause already pin the behavior down.